In the shopping list product row binding, the four button and text callbacks (action, decrease, increase and amount) name their bound item parameter with the single letter `d`. This makes the code hard to read and review. It is not obvious what `d` holds. Rename it to something descriptive so readers can tell it is the product item being bound, without changing any behaviour.

Each of the `setActionButton`, `setDecreaseButton`, `setIncreaseButton` and `setAmountText` lambdas takes a view and a nullable item called `d`. Each one leaves `bind` early when `d` is null. It then sets click listeners that send `d.product` to `actionClick`, `decreaseClick`, `increaseClick` or `amountClick`. The action button also sets its visibility from `d.product.canBuy`. The logic is fine, but `d` tells the reader nothing. The comments about recycled holders and listener replacement become harder to follow when the object in question has an opaque name.

I'll rename the parameter to `productItem` in all four lambdas. I'll keep the `?: return@bind` early exit and the `apply` blocks exactly as they are. I'm keeping this to a pure rename. Restructuring the guards, for example into `let`, or folding the four near-identical lambdas into a helper would change more code than the goal needs, and it could blur the recycling behaviour the comments describe. Parameter names are local to each lambda, so nothing outside this binding needs to change. I still need to check that `productItem` doesn't shadow a name already in scope in the surrounding delegate. Behaviour doesn't change, so existing binding tests should pass as they are. Any test here should confirm that each click still emits the current row's product.